The enum sources in the game and notification proto packages (the Error code enum among them) do not compile. They import and refer to the protobuf nested types `EnumDescriptor`, `EnumValueDescriptor` and `EnumLiteMap` under `$`-joined names that javac cannot resolve. Every one of these enums should build against the protobuf runtime again and keep its current behaviour: the descriptor lookups, `valueOf` by descriptor, and the shared value map. Until that is fixed, nothing that depends on these proto types can be built.

In this enum, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor`, `internalGetValueMap` and `valueOf(EnumValueDescriptor)` all use types spelled `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and the file imports them under those names. Those are binary names of nested classes. In Java source, a nested class is referred to through its enclosing class with a dot, so these imports fail and every signature that depends on them fails too. The logic itself looks fine. `getDescriptor` takes enum type 0 of `GameProto$Error`. `getValueDescriptor` indexes the value list by `ordinal()`. `valueOf` throws `IllegalArgumentException` when the descriptor's type is not this enum's.

I will import the outer classes `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` in the return types, the field type, the casts and the parameter. Importing the nested types directly would also work, but qualifying them through their outer class makes it clear where each type comes from. The project's own class names, such as `GameProto$Error$Code` and `GameProto$Error`, are real top-level names here, so I leave them as they are. The `internalValueMap` initializer, `new GameProto$Error$Code$1()`, is an unclear form and still needs a look to confirm that class actually exists and compiles.

The same fix applies to `GameProto$Phase`, `GameProto$Move$Type`, `GameProto$Request$Code` and `NotificationProto$IOSType`, and probably to other enums as well. A search for `$Enum` and `Internal$` across the sources should catch the rest. A test should check four things: that these enums compile, that `getDescriptor` still resolves to the Error message's first nested enum, that `getValueDescriptor` matches each constant's ordinal, and that `valueOf` rejects a descriptor from a different enum.